Fragment screens built on BaseFragment don't all match its contract. Some name their layout under getLayoutResId() rather than getLayoutId(), and some observe LiveData with plain Kotlin lambdas through observeData, observe or observeLiveData. These screens fail to compile against the base. BaseFragment should accept both layout names and lambda observers under all three names, just as BaseActivity does.

Today BaseFragment declares getLayoutId() as abstract, so every screen has to override exactly that name. It offers observeData and observeLiveData, but only for an Observer<in T>. A screen that supplies getLayoutResId() therefore fails to compile, and so does one that passes a (T) -> Unit lambda or calls observe. The cheap fix would be a small adapter base per screen, with a final getLayoutId() that forwards to getLayoutResId(). That spreads boilerplate. I'd rather make getLayoutId() open with a default that returns getLayoutResId(), and make getLayoutResId() itself open with a default of 0. BaseActivity gets the same shape, so the bookmark and search bases can drop their forwarding overrides.

One edge case is a screen that overrides neither function. It now compiles, but it silently gets layout 0 where before the compiler would have caught it. That probably fails at inflation time, and I still need to check how the base reacts to it. The lambda overloads wrap the lambda in an Observer<T> and hand it to the existing observeData, so registration stays in one place. I also need to watch for resolution ambiguity between the Observer overload and the function-type overload when a caller writes a bare lambda. Tests should pin down three things: getLayoutResId() is used when getLayoutId() isn't overridden, getLayoutId() wins when both are overridden, and each lambda form receives the emitted values.